The media list for a section does its own online check, backend fetch and database fallback inside the fragment. This bypasses the shared loading path that other content already uses. Section media files should load through that common path, falling back to the stored files when the backend gives nothing, so behaviour stays the same across screens.

MediaListFragment currently submits a task that either lists saved images or calls sectionFiles. sectionFiles checks the cache's online flag and calls a fresh NetworkProvider's getPerFilesEntity. If that yields nothing, it queries ObjectBox directly for PerFilesEntity rows whose ucode matches the section's uuid. DataRepository already has a generic load(activity, network, fallback, callback) used for template pages. I want section files to go through it too. So I'm adding loadMediaFiles(activity, section, callback). It uses networkSource.getPerFilesEntity with the section's uuid and type, and falls back to a new FavoritesStore.getPerFilesEntities(ucode) instead of touching the box store from the fragment.

The fragment then needs three branches. The creations list keeps the TaskExecutor path. A non-null section goes through the repository. A null section shows an empty list straight away, since load would dereference the section. Because the callback result may be null, the entity-to-MediaFile conversion should treat null as empty. The store method should map a null ucode to an empty string so the query doesn't fail. Tests should check both the online result and the stored fallback, and that a null section gives an empty list.